The level-select screen has thirty separate per-level integer fields. Each is used only to seed a thirty-slot array, and nothing reads or writes them afterward. They look like live state but are not, so a reader can easily think writes reach them. The per-level counts should live in the array alone, still one zeroed slot per level file.

Right now bolumsec2 declares thirty int fields, bolum1doru through bolum30doru, and then builds bolumdoru from them in a field initializer. The fields are still 0 when that initializer runs, so every slot starts at 0. From then on, writes go only to the array. The doc comment already has to explain this, which shows how misleading the setup is: the named fields are never updated and only add noise. I'll drop the thirty fields and allocate bolumdoru as a plain new int[30]. Java zero-fills it, so the starting state is the same. I'll also shorten the comment so it no longer mentions the named fields.

The alternative the code hints at is to keep the named fields and sync them with the array. That doubles the state for no benefit, since the array is already indexed by level. The remaining edge case is any other use of the removed names. I need to search this class and the other level-select activities for bolumNdoru references, because anything still using them will fail to compile. A test should check that bolumdoru has length 30, that every slot starts at 0, and that loading file "bolum" + (i+1) still lands in index i.